ReadableContent, a Function2 wrapper that draws content with a color and enabled state, only accepts ComposableLambdaImpl for its content. Shared composable singletons across the app are being retyped to the ComposableLambda interface. As a result, ReadableContent cannot take any ComposableLambda value without a cast. It should accept content through the interface type, while its two constructor modes keep working as they do now.

ReadableContent stores a mode, a color, an enabled flag, a content field and flags. Its two constructor overloads choose the mode by argument order: (color, enabled) sets mode 0 and (enabled, color) sets mode 1. The content field and both constructors are typed as the concrete ComposableLambdaImpl. Elsewhere, static holders such as DefaultContent, ProjectCacheHolder, SelectionDefaults and ComposableSingletonsPopup now expose ComposableLambda. They still build instances with `new ComposableLambdaImpl(...)` where they construct one. Passing those fields to ReadableContent would fail to compile unless I downcast, so I am widening the field and both constructor parameters to the interface.

Casting at each call site would also work, but it would tie every caller to the implementation class. The interface is the type the rest of the app is moving to. The mode, color and enabled assignments stay as they are; only the content type changes. The invoke path probably calls the content's own invoke method, so I still need to confirm that method is on ComposableLambda and not only on the Impl class. A test should build both overloads with a ComposableLambda, check that mode comes out as 0 and 1, and check that the content is invoked.